The font picker in the text panel no longer fits the reworked panel it extends. It still refers to the old preview view and style object, an older font adapter, older file-helper calls, and a set of in-house async wrappers that are being retired. Update the font picker so it works with the current panel and helpers. Picking a font must still preview it and refresh the list. Done must still apply the chosen typeface. Font packs must still load off the main thread and arrive on it, with the built-in pack first.

FontPickerFragment now extends a ToolPanel whose public surface has changed. The preview is previewText and the edited state is settings, a CropSettings. The fragment still writes to fontPreview and textStyle. Its adapter field is typed as the old FontAdapter and calls refreshItems. It calls SlideshowFileUtils.createTypeface and readGroupFontJson. It loads font groups through CreateOperation, SchedulerProvider.io, SchedulerHolder's main-thread scheduler, a CallbackObserver and ErrorHandlers.onError. The same renames are already landing around it: ColorPickHolder uses previewText and settings, and FontDownloadCallback uses previewText, notifyItemsChanged and loadTypeface. So this file is the one left pointing at the old names.

Most of this is mechanical. The preview assignment moves to previewText.typeface and the final assignment in applyTypeface moves to settings.typeface. The adapter becomes a FontPagerAdapter refreshed with notifyItemsChanged. The file calls become loadTypeface and readDefaultFontJson. I also reword the class comment and the "leaves unchanged" comment to say settings, so the documentation matches the field.

The async path is the real change. TaskAction is now an RxJava Consumer. It builds the pager adapter from the optional built-in group followed by the loaded list, hands it to the fragment, and sets it on fontPager if one exists. So I can use RxJava directly: Observable.create around GroupItemLoader, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(). I subscribe with the TaskAction and Functions.ERROR_CONSUMER, which is probably RxJava's default that forwards errors to its global handler. The subscribe call returns a Disposable. I pass it to MyApplication.postEvent, replacing addDisposable. The comment says the application keeps it so it can be disposed outside the fragment, but I still need to confirm that postEvent really does that and is not only an event bus. Keeping the wrapper layer alive just for this one call would keep two ways of doing the same thing. FontDownloadCallback has already moved to plain Observable and Schedulers, so this matches it.

Some behaviour has to stay as it is. An asset group builds its typeface from the asset path and skips any download check. A downloaded font loads from its file inside a try, and a failure only shows a failure toast. In applyTypeface, a font that is neither an asset nor downloaded leaves typeface null and returns early, so settings keeps its earlier typeface. Per its comment, only the first group in the bundled JSON becomes the asset group, and an empty list throws. I leave that handling alone. TaskAction accepts a null extra and a null result, so a failed asset load still yields a pager made of the stored packs.

Other code needs a look. Any other caller of createTypeface, readGroupFontJson, refreshItems, fontPreview or textStyle probably breaks once the old names are gone. Any remaining user of CreateOperation, CallbackObserver, SchedulerHolder or SchedulerProvider needs the same migration before those can be deleted. The imports for the removed wrappers and FontAdapter come out. The RxJava imports go in.

A test should check that applyTypeface sets settings.typeface for an asset font and for a downloaded font. It should check that settings is untouched when the font is neither. It should drive loadDefaultGroupFont with trampoline schedulers and assert that the adapter on fontPager lists the built-in group first and then the repository's groups. It should also check that an error from the loader goes to the error consumer rather than to TaskAction.